The type in the riskNav db package that the UI calls `ContractSet` has a misleading name: these objects are the per-category OSA portfolios that the views look up and query for scenarios. The OSA combo-box cell renderer and the other views should refer to the type by a name that reflects this, and the code should keep compiling. Rendering behaviour must stay exactly as it is.

The renderer reads the `NavContext` from the OSA panel. When `isContractSet()` is true, it casts the context to `ContractSet`; otherwise `cSet` stays null, and per the comment every non-PrevClose option is then left unselected. In the scenario branch, when `pf` is non-null and `RiskSubscriptionController.isRealPfCloned()` is false, it looks up the volatility tab with `tabs.findVolatilityTab(cSet.getTabCategory())` and takes `getScenario(OsaType.Regular)` from it. Otherwise it asks `cSet` directly. Both `cSet` and the result of `findVolatilityTab` are typed as `ContractSet`, so the import, the cast and both local declarations have to move to the renamed type. This is a type rename only. The local names `cSet` and `cs`, and the methods `isContractSet`, `findVolatilityTab` and `getTabCategory`, keep their current names. Keeping the method names unchanged limits the change to the type and avoids touching every caller's logic.

The same swap is needed wherever the type is imported: the portfolio action listener, the position filter panel, the scan plot container, the legend and plot-series classes, and the custom scenario panel. Other places probably also need a look. The plot-series files also have their `PriceDataSet$PlotType` references changed to `PriceDataSet.PlotType` with an import of `PriceDataSet`. The main check is that the project compiles. A renderer test should confirm that selection is unchanged in two cases: for a contract-set context, and for a non-contract-set context where `cSet` is null.